In PointOrderActivity, the lambda parameter used when submitting a points order is named goodsInfo. The value is actually the whole PointsOrder, not goods information, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behaviour.

The code builds a one-item goodsList of PointsGoods, wraps it in a PointsOrder assigned to payOrder, and then enters payOrder?.let. Inside that block it shows the wait dialog and passes the lambda value as the car argument of submitPointOrder. That lambda parameter is called goodsInfo. The name is wrong: the value is the full order, including personId and orderGoodsVoList, not a goods record. It is also easy to confuse with goodsList and goodsId a few lines above. I'm renaming the parameter to order so the name matches the type being submitted.

I could drop the let and use payOrder directly, since the comment notes payOrder is always set just before. But the let gives a non-null local that is smart-cast-safe, and keeping the structure keeps this purely a rename. The only use is the car argument, so that one reference updates too. Behaviour stays the same, so there is no new test to add. Existing order-submission checks should pass unchanged.